Small-caps measuring and bounds computation in TextStyle go wrong for text whose upper-case form has a different length, such as "ß" becoming "SS". Widths and run indices then no longer line up with the original text, which misplaces glyphs or risks index errors. Separately, copying a style into another one discards pending dirty bits the destination already had, so some of its outstanding paint changes are never applied. Both should stay correct.

In measureSmallCaps and in the bounds path, charsCache comes from text.toString().toUpperCase(). Locale-aware String upper-casing can change length: "ß" expands to two characters, and some locales have other special mappings. The code then indexes charsCache with start, start + size and widthsOut positions taken from the original text, so runs shift or run past the end. I'll upper-case char by char with Character.toUpperCase, which keeps a one-to-one mapping, so the cache has the same length and indices as text. The trade-off is that "ß" stays lower-case rather than becoming "SS". For measuring that seems acceptable, since a mapping that changes the length cannot line up with per-character widths anyway. The same helper should serve both call sites, including the symbol-font case that passes charsCache to activeSequence.setText.

In the copy routine, dst.dirtyFlags = dirtyFlags overwrites whatever dst had pending. The setters called just before it, like setDoubleStrike and setCapsMode, probably set dirty bits on dst themselves, and those would be dropped. OR-ing the source's bits in keeps both sets before updatePaint runs. Tests should check that measuring text containing "ß" gives widths at the right positions without an exception, and that a copied style applies the changes the destination already had pending.